UpgradeDialogHelper does not compile against the project's current dependencies. It imports a v2.CallbackValue type and casts to it, but that type is not available. It calls RoomSQLiteQuery.Companion.acquire with its arguments in the wrong order. It also writes to primary and secondary fields on AppContext that do not match that class's field names. The file needs to build again without any change to its behaviour.

getTagsForWorkSpec gets a pooled query from Room, binds the id (or NULL) and releases the query in a finally block. The Room companion's acquire takes the SQL string first and the argument count second. This code passes 1 before the query text, so it does not match that signature. I swap the arguments and leave the SQL, the binding of null and non-null ids, and the release untouched.

getResult casts tail to CallbackValue before returning it as an Object. That type is unresolvable, so the import goes. The cast added no checking that any caller relies on, so returning tail directly keeps the behaviour the same. runQuery stores both values on the AppContext held in head, and I believe the fields there are named first and second. I should confirm that against AppContext before renaming the assignments.

Tests should check that getTagsForWorkSpec with a null id returns an empty list. They should also check that runQuery leaves primary in first and secondary in second on head and returns tail.